The constraint lambdas in the favorite card code, ParentConstraints among them, are written against opaque, meaningless names. The scope type, the anchor helpers, the function interface, its single method and the null-check helper all have names like e_2, d0_2, v_2, l_2, i, d().d() and e(). Nobody reading the code can tell which edge is linked to which. These classes should use the real ConstraintLayout Compose and Kotlin runtime names, so the layout rules can be read and checked against their comments.

ParentConstraints is a stateless singleton callback. It takes a scope object, checks that it is non-null, and makes three anchor links, each with margins 0.0f and a default mask of 6. The class comment says these links pin start to the parent's start and top and bottom to the parent's top and bottom. The code itself says this only through opaque calls: d0_2.a on e() with d().d(), and v_2.b on f()/d().e() and a()/d().b(). The interface is l_2 with a method i. It is impossible to verify that e() is the start or that d() is the parent without the comments, and that is the problem.

I'll switch the types to ConstrainScope, Function1 and kotlin.jvm.internal.Intrinsics, and the calls to VerticalAnchorable.linkTo$default and HorizontalAnchorable.linkTo$default. The accessors become getStart, getTop, getBottom and getParent, and i becomes invoke. The arguments stay the same: zero margins, mask 6 and a null last argument. So the behavior should not change, and only the names become meaningful.

An alternative is to rename things locally by wrapping the old helpers. But that would leave a second vocabulary alongside the library's own, so I'll use the library names directly. The sibling classes need the same treatment so that the package stays consistent. That means CardTextConstraints, CardSubtitleConstraints, IconConstraints and ConstraintToParent. Some of them also call t_2.f or Intrinsics.f where checkNotNullParameter belongs. Their reference fields change to ConstrainedLayoutReference and their h_2.p(16) becomes Dp.constructorImpl(16). Any callers that still call i on these objects, or pass b4 types, probably need a look too.

A test should render a card and assert that the element's start matches the parent's start with no margin, and that it is vertically centered. It should also check that invoke returns Unit.INSTANCE.